TopicReplyCheckListFragment no longer builds, because UserFlowerLoader has moved to the shared app.launch.flower package and the profile intent factory now has a different name. The fragment should compile again, and tapping a topic creator should still open that user's profile.

Right now the fragment imports UserFlowerLoader from app.main.mobile.launch.flower. Other screens import the same loader from several different packages, and they are all being pointed at app.launch.flower as the single home. So the fix here is just to update the import to that package. I'm not adding a wrapper or a re-export at the old path. Every caller is moving, and keeping an alias would leave two possible locations for the class.

In openTopicUrl the code calls ProfileIntents.createIntent(getContext(), creatorPuid). The factory is now called createProfileIntent, and I'm assuming it takes the same two arguments. I'll change only that call and leave the startActivity behaviour as it is. I should also search for any other calls to createIntent on ProfileIntents and update them too.

The main check is that the fragment compiles. Beyond that, a test should confirm that tapping a creator starts the profile screen with that puid.